The business module reaches its layouts, view ids, strings and styles through a hand-maintained lookup class, BusinessResources, instead of the module's generated R class. CommunityTeamOrderFragment is one of the classes that does this. Every new resource then has to be added in two places, and a mismatch only surfaces at runtime. We want this fragment, like the rest of the module, to reference its resources directly through the module's generated R class. It must keep inflating the same layout, binding the same views, and showing the same dialog and toasts.

Right now CommunityTeamOrderFragment imports BusinessResources and goes through its nested holders for every resource. BusinessResources.LayoutRes inflates mbusiness_fragment_community_product. BusinessResources.IdRes binds my_order_list, my_order_empty_view, refresh_layout, btn_collect, sign_in_layout and do_sign_in. In onClick it is used again to compare the clicked id and to build the confirm dialog: StyleRes.dialog, LayoutRes.mbusiness_dialog_remind_top_up, the tv_content text and the cancel/sure listener ids. StringRes supplies the success toast and the toast_get_order_error message. None of these names mean anything beyond what the generated R already offers. The indirection is the extra layer that has to be kept in sync by hand.

The fix is mechanical. I import com.ixdelin.mobile.module.business.R, drop the BusinessResources import, and map each holder to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and StyleRes becomes R.style. The resource names stay identical, so the fragment inflates and binds exactly what it did before. I could instead have kept BusinessResources and made it forward to R. That would leave the double bookkeeping in place and gains nothing. The sibling classes in the module are moving to R the same way, so this fragment should match them.

The main thing to check is how ids are compared. In a library module the R.id fields are probably not compile-time constants, so a switch on them would not compile. onClick already uses an if comparison, `i == R.id.btn_collect`, so the replacement fits without restructuring. The other call sites pass resource ints where ints were passed before. That covers ToastUtils2.show with a string id, getString, the ReminderDialogBuilder constructor's style argument, setLayout, setText and setOnClickListener. The signatures those calls rely on don't change.

I'll keep behaviour identical. The remind dialog is still built once and reused. The error toast still appears only while isUserVisible() is true, and the existing list is still kept on failure. In initViews, orderList and emptyView are each assigned twice. That is redundant but harmless, and I'll rename both occurrences rather than mix a cleanup into this change.

Other classes in the module need the same treatment: the activities and the home fragment that import BusinessResources or its nested holders. Some of them use ArrayRes, BoolRes, ColorRes, DrawableRes or IntegerRes as well, which map to R.array, R.bool, R.color, R.drawable and R.integer. Those files are also switching to CartManager2 from its utils package rather than manager. Whether BusinessResources can be deleted afterwards depends on there being no remaining references anywhere in the module. That still needs a search before the class goes.

For verification, the module has to compile with no reference to BusinessResources in this fragment. A UI test should check that the fragment inflates and finds its list, empty view, refresh layout, collect button and sign-in button. It should check that tapping btn_collect shows the reminder dialog with the business_one_key_receiving text, and that cancel dismisses it. It should also check that a failed order load shows the toast_get_order_error string while the fragment is visible.